The Column body in ListScreenBody still builds its layout node through the project's own modifier types and materialization helper. Other screens use the standard Compose Modifier and its materialization step. This screen should do the same, so modifiers pass between components without mismatched types.

Right now ListScreenBody imports ui.Modifier and ui.ComposedModifiers. When it sets up the Column layout node, it reads the compound key hash and the current CompositionLocalMap. It then materializes the incoming modifier with ComposedModifiers.materialize(composer, modifier) before starting the reusable node. Sibling files such as ContentBlock and LedgerStatementBody are moving to androidx.compose.ui.Modifier and ComposedModifierKt.materializeModifier. If this file keeps the local wrapper, its modifier type no longer matches what the node setters and neighbouring code expect.

My fix is to swap the two imports for the Compose ones and call ComposedModifierKt.materializeModifier with the same composer and modifier. The surrounding node creation and reuse stay as they are. ui.BaseModifier and ui.Alignment are still imported. I need to check that whatever produces the modifier passed in here now yields a Compose Modifier, and whether ui.ComposedModifiers still has callers elsewhere. A test should show that the Column's modifier is applied the same way on first composition and on recomposition.